The view interface for the SMS-based forgot-password flow uses callback names that say nothing true about what they do. A method called showErrorRes is invoked on success with the code that was sent. setButtonEnabled actually records whether the user is a passenger. showMessageRes stores the SMS attempt count. resendCode opens the change-password screen, and goBack reveals the code-entry step. Anyone reading the presenter or the activity is misled. The callbacks should carry names that match their behaviour, and the flow itself should stay the same.

Right now the presenter calls view.showErrorRes(codeSent) after the sendSMSCode cloud call succeeds. In the activity that method calls goBack(). goBack shows constraintLayoutSmsCode, dismisses the number confirmation dialog and hides the progress indicator. After that, showErrorRes sets currentStep to CLOSE_PHONE_DIALOG_STEP, stores smsCode and starts the timer. The interface doc even says it "takes a resource id", which is wrong. The other callbacks are just as misleading. setButtonEnabled receives user.containsKey("client") and assigns isPassenger. showMessageRes receives attempt + 1 and assigns numberOfSmsSent. resendCode cancels the timer and, judging by its log tag, starts the change-password activity. goBack is really the step that reveals the code input.

I'm renaming rather than restructuring. The bodies already do the right thing, and the only problem is that the names lie. The new names are showCodeSent, setPassenger, setSmsAttempts, openChangePassword and showCodeStep, and each describes its effect. Because ForgotPasswordSmsView is a Java interface with Kotlin implementors, the interface, the activity's overrides and every presenter call site have to change together. The restore path in onCreate, which re-invokes the code-sent callback from the saved "codeSent" value, has to follow as well. The inner call from the code-sent method to the step-reveal method changes with it. I'll also correct the Javadoc to say the parameter is the code that was sent. The parameter names in the interface (messageRes, enabled) stay as they are for now. I should check that no other implementor of the interface exists, for example a test fake, because it would stop compiling.

Behaviour must not change. A test should confirm three things. The presenter reports the attempt count before it reports the code. A "client" key results in the passenger flag being set. Successful validation leads to the change-password callback. On the activity side, a restored instance with a saved code should still show the code step and restart the timer.